Several IME action handlers compare the editor action id against bare integers, with a comment explaining each value. The numbers are hard to read and easy to get wrong. The checks should state plainly which IME action they mean, with the same behaviour.

In SquadMenuHandler.accept, the handler returns false unless actionId is non-null and equals 5, and the comment notes that 5 is the IME "next" action. When it matches, the handler requests focus on model.nextFocusField. The literal works, but anyone reading it has to trust the comment, and a typo such as 6 in place of 5 would quietly switch the check to "done". The platform already names these values, so I import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_NEXT, and delete the comment because the constant says the same thing. I prefer this to adding local constants, which would only repeat what the framework already provides.

The same pattern probably exists in other handlers, such as LastNameActionHandler with "next" and the sign-up and sign-in done handlers with 6. Those should use IME_ACTION_NEXT or IME_ACTION_DONE to match. Behaviour stays the same, and a null actionId still returns false. A test should confirm that only the next action moves focus, and that other ids and null leave the event unhandled.